The fullscreen player's guide builds its own XMLTV address from the saved credentials, while the background EPG sync builds the same address separately. If the provider address or query format changes, the two can drift apart. Both should always read one shared address.

Right now FullscreenPlayerCanvas reads saved_username and saved_password from prefs. It falls back to the demo values, then builds the xmltv.php URL inline with Uri.encode before passing it to EpgSyncEngine().fetchLiveEpgForChannel. EpgSyncManager's sync routine has an identical string literal. Two copies of the host, path and parameter names mean a fix to one can silently miss the other. I'll give EpgSyncManager a small xmltvUrl(username, password) function, since it already owns the sync URL. Both the sync code and the canvas will call it. The canvas no longer needs its Uri import, and the encoding now happens in one place.

The log line in the sync routine still cuts the string before "&password=", so the parameter order has to stay the same. The URL helper doesn't touch HTTP handling. The non-OK branch drops its explicit disconnect before returning, which probably relies on cleanup further down, and that still needs a look. A test should pin xmltvUrl's output, including encoding of reserved characters in both credentials.